The foreground capture service works, but it is hard to read and review. It is full of raw numbers: return codes, notification channel importance, foreground service types, API levels, pending-intent flags, notification flags and priority, and the wake lock level. Comments have to explain what each number means. It also has throwaway locals and one unused local. I want the service to read clearly, using the platform's named values and simpler expressions. Runtime behaviour must not change, so the next person who touches capture start, stop or notifications can trust what they read.

Right now `onStartCommand` returns the literal 2 on every path. Comments explain that this means the system should not restart the service. The channel is created with importance 2, and a comment says that means low. The foreground type is chosen as 32 or 128, with a comment mapping those to media projection and microphone. API checks compare `sdkInt` against 33, 29 and 30. `buildNotification` passes 201326592 as the pending-intent flags, calls `setFlag(2)` and `setFlag(8)`, and sets `priority = 1`. `acquireWakeLock` asks for wake lock level 1. Every one of these numbers needs a comment or outside knowledge to check. That is the whole problem: nothing is broken, but each value has to be looked up.

My plan is to replace each literal with the framework constant it already equals. START_NOT_STICKY is 2. NotificationManager.IMPORTANCE_LOW is 2. ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION is 32 and FOREGROUND_SERVICE_TYPE_MICROPHONE is 128. Build.VERSION_CODES TIRAMISU, Q and R are 33, 29 and 30. PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is 201326592. Notification.FLAG_ONGOING_EVENT is 2 and FLAG_ONLY_ALERT_ONCE is 8. NotificationCompat.PRIORITY_HIGH is 1, and PowerManager.PARTIAL_WAKE_LOCK is 1. These are compile-time constants, so the compiled values stay exactly the same. Once the names say what they mean, the comments that only decoded numbers can be shortened or dropped. I keep the parts that carry real intent: the channel is created idempotently, API 29 passes 0 because the microphone type arrives later, and the request codes keep the two pending intents apart.

I could add my own local constants instead. That would just be a second place to keep the meaning, and readers already know the platform names. For the notification priority, I considered the Notification class. Priority is being set on the project's own `NotificationBuilder` wrapper, which follows the compat model, so NotificationCompat.PRIORITY_HIGH matches best. This needs imports for ServiceInfo and androidx.core's NotificationCompat. I still have to confirm that androidx.core is on the module's dependency list; if it is not, I will fall back to Notification.PRIORITY_HIGH, which has the same value.

While I'm in here, I'll inline the four places that set `isStarting` or `isCapturing` to false through a `mutableStateFlow` temp and a `bool` temp. I'll also fold the `str` temps in the start path and in `buildNotification`, and return the built notification directly. The `UpdateManager updateManager` local is never read, because the condition already goes through `UpdateManager.INSTANCE`, so it can go. `MutableStateFlow` is still used for `selectedRoute`, so its import stays.

I'm deliberately leaving a few things alone. The `sdkInt >= 29 && consentIntent != null` check inside the route condition keeps its literal for now. So do the trailing `2` passed to `Coroutines.launch`, whose meaning is unclear, and the 12-hour timeout. I won't rename anything I'm not sure about. I also need to keep every literal's direction and bound exactly as it is: `>=` stays `>=`, and on API 29 the microphone type still falls back to 0.

Since behaviour should be identical, the tests should pin the observable values. The built notification should carry the ongoing and only-alert-once flags. Both pending intents should be immutable with update-current. The service should report START_NOT_STICKY on the stale-request, stop, failure and success paths. The foreground type should be media projection for SYSTEM_AUDIO, microphone on API 30 and above, and 0 on API 29. The wake lock should be partial. If any of these change, one of the substitutions was wrong.